A new reschedule flow, where the pickup address and time can be changed for after-sale and repair orders, has to share two things with the existing return-change screen and the picker dialogs. One is the chosen half-day pickup slot. The other is date-string formatting. Today each screen reaches these its own way. The screens should share one slot value and one formatting helper, and all displayed and submitted text must stay exactly as it is now.

Right now `onRadioButtonTimeClick` stores the slot through `setTime("09:00-13:00")` or `setTime("13:00-19:00")`. The `tvTime` label is built with the free-function form `simpleDateFormat(pickDate!!, "yyyy-MM-dd", "MM月dd日")`, so the text reads like "… 03月05日 09:00-13:00". The reschedule presenter needs that same slot: it falls back to it when a non-real-time pickup has no `pickTime`. It also formats dates the same way. So I'm making the slot a shared top-level `time` property that screens assign directly, since a setter wrapper adds nothing. I'm also making `simpleDateFormat` callable on the string itself, e.g. `pickDate!!.simpleDateFormat("yyyy-MM-dd", "MM月dd日")`. Output stays the same; only the call shape changes.

Every other caller has to follow. That includes `PickerTimeAdapter`, `ChangeReturnPresenter`'s `takeTime`, the single-pattern calls in `SelectedTimeBottomDialog`, and `DeviceTimeBottomDialog`. That last one probably also needs `isChoose`, `getCheckPosition()` and `toMutableList()` on `times`, but the bean and adapter definitions still need a look. The `pickDate!!` force-unwrap stays as it is. Tests should check three things. "2024-03-05" in yyyy-MM-dd form should still render as "03月05日". Tapping `rb_time_two` should leave the shared slot at "13:00-19:00". `takeTime` should still come out as "yyyy-MM-dd <slot>".